SwitchView, the sidebar toggle row, looks up its layout, its eye on/off drawables and its active/inactive title colours by hard-coded numeric resource IDs. Those integers break silently whenever the resource table is regenerated. They can end up pointing at the wrong resource or at none, and a reader cannot tell which layout, drawable or colour is meant. The view should refer to these resources by name, so they keep resolving correctly after resources are added or reordered and so the code says what it uses. Behaviour should otherwise stay the same.

SwitchView inflates its inner row from the literal 2131559161 and picks the toggle background from 2131233414 or 2131233410, depending on `checked`. It does that in two places: the checked setter and the click handler, which flips `checked` and updates the image only when `iconStyle` is false. `setActive` chooses the title colour from 2131100805 or 2131100806. Elsewhere the class already uses `R.id.TimingSwitch`, `R.id.detail` and `R.id.titleText`, so the R class is clearly reachable here. Only these raw integers are fragile. They are tied to one generated resource table and mean nothing to a reader.

I'll map each constant to its named resource. The row layout becomes `R.layout.sidebar_switch_view`, the on/off backgrounds become `R.drawable.switch_eye_on` and `R.drawable.switch_eye_off`, and the colours become `R.color.eye_switch_title_active` and `R.color.eye_switch_title_inactive`. Before swapping I need to confirm each name really resolves to the resource the old integer pointed at. Getting on and off backwards would invert the toggle visually, and that would be easy to miss. I considered folding the duplicated on/off choice into a helper, but I'll leave the structure alone so the change stays a pure reference swap. The deprecated `getDrawable` and `setBackgroundDrawable` calls also stay for now.

Other classes are getting the same treatment and are importing `com.veldedor.launcher.R`. I should check that this file's R reference resolves to that same package. A test should inflate SwitchView and check three things: the checked state shows the "on" drawable and unchecked shows "off"; a click flips the drawable when `iconStyle` is false and leaves it unchanged when true; and `setActive(true/false)` applies the matching title colour and enabled state.